The dashboard model JSON adapters, HealthLiteracyAttributesResponseJsonAdapter among them, depend on two helper classes, `NoAnnotations` and `ToStringHelper`. They exist only to hand Moshi an empty annotation set and to build a fixed toString string. These helpers sit in odd packages and cause friction, such as `strings` in one module and `text` in another. The adapters should depend only on Moshi and the Kotlin standard library. Behaviour must stay the same: the same adapters resolved and the same toString output.

Right now HealthLiteracyAttributesResponseJsonAdapter asks Moshi for its String, nullable String and nullable DisclaimerResponse adapters by passing `NoAnnotations.INSTANCE` as the annotation set. Its toString goes through `ToStringHelper.build(54, "GeneratedJsonAdapter(HealthLiteracyAttributesResponse)")`. Neither helper adds anything. The annotation argument means "no qualifiers", and Kotlin's `emptySet()` states that directly while still fitting the `Set<Annotation>` parameter. For toString, `buildString(54) { append(...) }` gives the same literal, and the 54 stays as the capacity hint. I could keep a project-local shim, but that only moves the indirection somewhere else. Sibling adapters already use `NoAnnotations.EMPTY` instead of `INSTANCE`, and a `ToStringHelper` from a `text` package instead of `strings`, which suggests these helpers aren't a stable shared dependency.

Both imports go away, and the same edit goes into the sibling adapters: EmptyComponentResponse, HealthLiteracyResponse, and the speech-bubble adapters in the profile package. The profile adapters also call reader and `Util` methods through short, unclear names like `d()`, `l()` and `Util.m`. I'll switch those to the readable Moshi API (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`) so they're self-explanatory. The remaining uses elsewhere in this file, and whether the helper classes can be deleted, still need a look. A test should check that toString still returns "GeneratedJsonAdapter(HealthLiteracyAttributesResponse)". It should also round-trip a payload with and without the optional cardDescription and disclaimer, to confirm the same adapters resolve.